The web view client in MainWebViewClient passes bare integers to Android APIs: an intent URI parsing flag and toast durations. Readers can't tell what these mean without looking them up. They should read as the named framework constants, and the link-handling behaviour must stay exactly the same.

In shouldOverrideUrlLoading-style handling, the intent-scheme branch calls Intent.parseUri(url, 1). The flag value 1 is Intent.URI_INTENT_SCHEME, which tells parseUri to treat the string as an "intent:" URI. Both failure paths show a "无法打开此链接" toast with a duration of 0, and 0 is Toast.LENGTH_SHORT. I'm swapping each literal for its named constant. The values are identical, so the compiled behaviour shouldn't change. The fallback ACTION_VIEW path, the BROWSABLE category, and the null component all stay as they are.

I considered moving the repeated toast into a helper. I'm leaving it alone because this pass is only about naming, and the sibling MainWebChromeClient is getting the same treatment for its window flags, file chooser mode and toast. The WebViewClient side may need imports checked, but Intent and Toast are already referenced there. A test could check that an intent: URL still opens as a browsable intent with no component set. It could also check that a failing link still produces a short toast.